When the head image upload fails during company authentication, the app still overwrites headUrl with whatever the callback returns and sends the user update anyway. A failed upload should leave the stored image alone and send nothing, matching how the other steps behave.

Right now the upload runs on its own thread, and OBSManager's uploadImage callback hands back a result flag and a url. The callback ignores the flag. It always assigns headUrl = url and posts updateUserRequest to the UI thread. On failure, that url is probably empty or meaningless, so the update can send a bad head image in place of the user's existing one. The comment above it also claims the update always sends the new image, which only holds on success.

The fix is to check result inside the callback. Only a successful upload assigns headUrl and posts the update; a failure does nothing, as the other steps do. I'm not reporting the failure to the user here. That would be a separate decision, and whether a progress indicator is left showing still needs a look. I'll also reword the comment. A test should drive the callback with false and check that headUrl is unchanged and no update request goes out. It should drive it with true and check that headUrl gets the new url and one update is posted.